ViewPagerHeaderView takes its tab list through setData, but callers have no way to read back the list they passed in. The header should expose its current tab data. It should also use the shared SpannableStringUtil from the common library instead of the app-local copy.

Right now ViewPagerHeaderView keeps the list handed to setData in its subList field, and nothing outside the view can read it. Code that wants to know which MenuListBean entries the header is showing has to keep its own copy. The plainest fix is a getter next to setData that returns subList. The javadoc above setData says each call adds tabs without removing the old ones. So after repeated calls, the returned list matches the latest argument, not necessarily every tab on screen. Before setData is first called, the getter returns whatever subList starts as, possibly null, which callers should expect. I return the reference itself rather than a copy, so callers must not change it.

I'm also moving the SpannableStringUtil import to the libcommon utils package, which is probably where that helper now lives. I still need to check that its method signatures are unchanged. A test should check that the getter returns the same list that was just passed to setData.